The editor's UI handler message codes and several EditorView2 methods carry misleading or misspelled names. Examples are the "MainHandlerEnum_" prefix, a margin updater called sendDetachRequest, and getVisibleIndexAvarage. Rename them so the names describe what the code does, with no change in behaviour, so the code is easier to follow.

UiHandler defines two int message codes, 1000 and 1001, with a prefix that suggests an enum that does not exist. handleMessage checks msg.what against them. It refreshes the text list for UPDATE_DATA when the changed cell is on screen or the list is empty. It applies editor.totalTextWidth for the width code. I'll shorten them to UPDATE_DATA and UPDATE_TEXT_WIDTH and keep the values, so any code that stores or sends the raw numbers still matches. I'll rename rather than introduce a real enum, because Message.what is an int and an enum would add conversion with no benefit.

The constants are package-visible static fields, so every reference has to move with them. LinesChangeRelay builds the UPDATE_DATA message, and EditorView2 sends the text-width one. At the same time I'll fix the EditorView2 names that misdescribe their bodies. requestInitialLayout becomes updateLineNumberMargin and sendDetachRequest becomes updateFolderMargin, because both enqueue a 2242 message with a margin width and then call updateMargins. I'll also correct the spelling of getVisibleIndexAverage, and rename loadText's fontName parameter to name. Callers elsewhere still need a look. No test should see a difference: the message values and dispatch stay the same, and a compile across the project is the real check.